When the reply to a sent frame is not well-formed XML, the send is still reported as successful. The parse error is only logged, and the caller's internal format gets overwritten with partial or empty data. A malformed reply should count as a failed send, and the caller's fields should stay as they were.

Right now `sendTrama` in JHcomHeps calls `jHcomHeps.sendTrama()`. If that returns 0, it passes whatever `setearFormatoInterno` produces straight to `hcomHepsJava.setInternalFormat`. When parsing fails, `setearFormatoInterno` catches `JDOMException` and `IOException`, logs them at SEVERE, and then falls through to return `listFormatoInterno`. That map is probably empty or only partly filled. So a broken reply looks like success, and previously set fields such as "nro tarjeta" get replaced.

I'll have both catch blocks return null so that failure is explicit. In `sendTrama` I'll check for null: on null I set `rpta` to 1 and skip `setInternalFormat`, which leaves the caller's existing internal format untouched. I'm keeping null rather than throwing so the callers' integer-return contract stays the same. Whether `getError` should also report something for this case still needs a look. The test should set "nro tarjeta", feed it a malformed reply, and then assert both that `sendTrama` is non-zero and that the field still holds "4111".